SizeWidthCallback reads the measured width through IntSize's mangled inline-class helpers, getWidth_impl and unbox_impl. Java source cannot call these reliably, so the class is fragile to compile. It should read the width through an ordinary Java-callable route and keep the same behavior.

Right now invoke casts the incoming value to IntSize, unboxes it and calls IntSize.getWidth_impl to get the width. It converts that to a Float and sets it on the MutableValueState. Both switch cases on mode do the identical thing. The problem is that the _impl and unbox_impl names are compiler-generated members of a Kotlin value class, and Java source shouldn't depend on them. The same issue shows up elsewhere with Color.hashCode_impl and Color.toString_impl.

The project already keeps a Kotlin helper file of @JvmName-annotated functions, ComposeCalls, for exactly this kind of Java/Kotlin friction. So I'd add intSizeWidth(size: IntSize?) there, returning size!!.width, rather than trying to make the mangled calls resolve. A null value would throw from the !! instead of from unbox_impl on a null reference, so either way it fails. Both branches get the same replacement. A test should check that a given IntSize stores its width as a Float in the state for both mode values.